Several screens fill the local-body name spinner with the same hand-written block. Each looks up the district code from the selected district name, asks the election master for names by a type code, and strips duplicates. It is copied into the contesting-candidates, objection-report, download-candidate and polling screens. Any fix has to be made everywhere and the copies can drift apart. The wanted outcome is one shared way to get the list, with the same results on every screen.

In ContestingCandidates, once the type (1 to 5) and a district are selected, the code calls adapter.getDistrictCode on the district name and catches java.sql.SQLException by printing it, leaving an empty code. It then calls ElecionMasterAdepter.listofelectionName with that code and type + 6, and puts the result through a LinkedHashSet to remove duplicates while keeping order. ActivityObjectionReport, DownloadCandidate, DownloadCandidateForHiddenR, ActivityPoolingResult and ActivityPollingResult repeat this almost word for word. The only difference is where the district name comes from, which is sometimes a Places object's getPlace_name.

I'm moving the lookup into a helper on GeneralData in the support package, bindElectionNames(districtName, type, context). The district name is the one input every caller can give, so it takes that rather than a code. The helper owns the type + 6 mapping, the exception handling and the ordered de-duplication, and returns an ArrayList ready for the ArrayAdapter. The early-return guards stay in each activity. The LinkedHashSet and ElecionMasterAdepter imports go from every caller. A test should check that names come back in their first-seen order without duplicates, that each type maps to type + 6, and that a failed district lookup still gives a list rather than crashing.